The runnable that the download fragment host posts to the UI thread after a successful activity result, or after a null path comes back, carries a misleading name. It suggests a delayed script result callback. It should be named for what it does so the callers read correctly and future maintenance is easier.

In the activity-result handler, a result code of -1 (Activity.RESULT_OK) makes the code post a DelayedScriptResultCallback built with the host and mode 1 through requireActivity().runOnUiThread. In the string handler, a null value posts the same class with mode 4, and any other string goes to MediaOpener.open with "v". The class is a Runnable that switches on an integer mode and does UI work for the host. Nothing about it is delayed or script-related, so the name misleads anyone reading these call sites. I am renaming the class itself and not wrapping it or adding an alias, because an alias would keep the confusing name alive.

The behaviour stays the same. The constructor arguments (host, 1) and (host, 4), the RESULT_OK check and the MediaOpener branch are all untouched. The class declaration and any other files that construct it also have to move to the new name, and I still need to search the project to find them all. A test should pin that mode 1 runs after RESULT_OK, mode 4 runs for a null string, and a non-null string still goes through MediaOpener.